The view-binding code across the app looks up child views through several different helpers. Some files import ViewFinder from viewfinder, some from views, and some from app.views. Some call find and others call findChildView. All of them do the same id-based child lookup, yet each screen depends on a different copy. We want every view, adapter and custom widget, SelectLanguageView among them, to use one shared lookup helper. That removes duplication and lets the duplicate copies eventually be deleted without breaking any caller.

SelectLanguageView resolves its children by numeric id through ViewFinder.find from the viewfinder package. Each result is cast to the expected type, such as CommonTextView, LinearLayout, AppCompatImageView or NestedScrollView. A null result throws a NullPointerException naming the missing resource. Only titleView and languageList are kept. The other lookups just assert that the layout contains those views. Sibling files such as PaymentMethodAdapter and MapCardAdapter reach the same behaviour through differently named packages and methods, while PasswordRule uses the same viewfinder.ViewFinder.find. The cause is duplication, not a behaviour bug.

I'm standardising on bindings.ViewFinder with a single method, findChildViewById(id, root). I want one place that owns the lookup semantics. The other options are to keep several thin aliases or to pick one existing name and re-export it, but either way the duplicate copies stay around. In this file the edit is mechanical. The import changes, and every find call becomes findChildViewById with the same id and root arguments. The casts, the null-to-NullPointerException fallback and the error message text all stay as they are. The presence-only checks must keep their throw-on-missing behaviour, even though their results are discarded. I need to confirm that the new helper returns null for a missing id and does not throw itself. Otherwise the existing error messages would never fire.

The same rename has to reach every other caller of the old helpers, including the adapters and PasswordRule, before the old packages can be removed. A small test should inflate the language-selection layout and check that titleView and languageList resolve. It should also check that a layout missing one of the required ids still fails with the "Missing required view with ID" message.